When SQLiteOpenHelperEx fails to open, create or upgrade its database, the constructor only logs an error and returns normally. Callers then get a helper over a database missing its tables. Construction should fail loudly so the problem surfaces right away, not later.

The constructor wraps the whole setup in one try block. That covers openOrCreateDatabase, the null check, the create or upgrade steps inside a transaction, and the final close. The catch logs "SQLiteOpenHelperEx configuration error" and discards the exception. Because the transaction is never marked successful, the schema work rolls back and the stored version stays put. That part is fine. The problem is that the constructor still completes, so the caller gets an object that looks usable, and queries probably fail much later with a confusing "no such table" error.

I'll keep the log line and rethrow the caught exception wrapped in a RuntimeException. The constructor doesn't declare checked exceptions, so that keeps its signature. The rollback behaviour stays as it is. I'll update the comment to say failures are rethrown. Callers that build these helpers need a look, since they may now have to handle the exception. A test should force a failure in the create step, check that construction throws, and check that the stored version is unchanged.